The LoginManager constructor and similar parsing code in Me pass each Gson-parsed value through a throwaway local variable that is used exactly once. This adds noise to already dense code. The code should read more directly, with no change in behaviour.

Right now the private LoginManager constructor loads "rent_values" and "sale_values" with PrirovelSpHelper.loadString. It parses each string into a RangeValues through GsonWrapper, stores the result in a local (rental, sale), and then passes that local to setRentValues or setSaleValues. Neither local is read again, so I can inline the fromJson call straight into the setter. Evaluation order and arguments stay the same, and so does what happens with null or malformed JSON, since the same call runs with the same input.

I'm applying the same cleanup in Me. The recent-search and apartment loops add the parsed object directly, and the date-splitting helper returns dateTime.split("T") without the temporary array. Other files probably follow the same pattern and deserve a look. Because this is pure refactoring, no new test is needed. Existing behaviour, meaning that the setters receive the parsed RangeValues and that the lists fill in order, should still pass unchanged.